When a request arrives with a business object in a string form whose version the agent does not recognize, the failure is not reported cleanly. It should come back as an ordinary failed verb (-1), and the agent should keep handling later requests normally.

The verb path in BusObjJavaInterface catches exceptions and logs message 17104 with bo.getName(). If the object cannot be built from an unfamiliar string form, bo is probably still null when that catch runs. The logging call itself would then throw, so the error escapes instead of yielding the return code. I plan to substitute "unknown" for the name when bo is null, rather than restructure the try block, because that keeps the existing rc handling intact. A similar guard belongs wherever the same message is built.

The test sends a Retrieve whose string begins with version "9.9" through IdoVerbFor and expects -1. It then runs the standard 1.0 Retrieve through assertRequestHandled on the same connector. That pins both the clean failure and the fact that the session is not left broken afterward.